The full-screen image viewer, ImageShowBigActivity, has fallen out of step with the shared activity base and common libraries. Its lifecycle overrides use hook names the base classes no longer declare. It imports ClickGuard from a package it is no longer in. It tints the status bar through a class with an unclear name, com.a.a.a. The viewer should build against the current base activity and libraries again and behave as before: open at the requested image, tint the status bar black, stay non-immersive, and keep its page across recreation.

Today the activity overrides restoreInstanceState, bindListeners and isTranslucent, all marked @Override, so these stale names stop compilation. The shared base now names its hooks initFromBundle and initListeners, and the immersive-status-bar switch is isImmersiveStatusBar. BaseAutoActivity's initStatusBar consults that switch and calls StatusBarUtil.setTranslucent only when it returns true. The sibling viewer activity has already moved to initListeners and isImmersiveStatusBar. I rename the overrides and keep their bodies: restoring STATE_POSITION into currentIndex, calling viewPager.setCurrentItem(currentIndex), and returning false so the status bar is not made translucent. The ClickGuard import moves to com.daldaro.commlibrary.util.

In readIntentExtras the status bar is tinted through com.a.a.a and two one-letter calls. What they mean is unclear. The live replay activity already uses SystemBarTintManager for this job, so I switch to it and call setStatusBarTintEnabled(true) and setStatusBarTintResource(R.color.color_000000). That keeps the black status bar and makes the code readable. Renaming the methods and leaving the behaviour alone is enough. Reworking the viewer around initState would be a larger change than this task needs.

The ordering still needs a look. BaseAppActivity calls initViews and initListeners before initFromBundle. BaseAutoActivity runs initState and readIntentExtras before super.onCreate. So a restored index may arrive after setCurrentItem has already run in initListeners. The comment in readIntentExtras assumes the restored value exists before the extras are read. I should confirm where BaseActivity sits in this chain and whether the comments still hold. A test should pin four things: the viewer opens on image_index, the indicator and description match that page, the status bar is black and not translucent, and the page survives rotation.